Several Robolectric test classes each carry their own copy of the same steps: building a list or grid row through its adapter and taking its view holder from the tag, tapping items, opening a home-page tool, and answering the file picker. The duplication is noisy and drifts between files. These steps should be shared, and the tests should read as user actions.

Today FileActionTest.rows pulls the AbsListView out of page.actionList, loops over its adapter, calls getView(i, null, list) and casts getTag() to FileItemView. HomeTest, VideoTest and TextFilesTest each keep their own near-identical copies: tool/row helpers, clickTool or tap calling performItemClick then Phone.idle, an openTool that starts the app and clicks the grid, and a pick that presses a button and answers the GET_CONTENT request. The cause is simply that there is no common home for these steps, so each test class grew its own.

I am moving them onto Phone, the test utility the tests already use. There, row takes the list component and an index and returns the tag, and tap, openTool and pick sit beside it, so each test file drops its private copies. I am not keeping TextFilesTest's static helpers as the shared source, because other classes would then depend on one test class. In this file rows keeps its loop bound on the adapter count, still through page.actionList.getView(), and the AbsListView import goes. The returned FileItemView list stays the same, so the existing assertions should pin that behaviour down unchanged.